HomePresenter carries Kotlin leftovers that make it harder to read than it should be. Single ad-network names are wrapped in an array and spread into a vararg call, and the flipmeter reading is built up through a mutable variable and a `when`. Tidy these into plain idiomatic Kotlin without changing behaviour. This matches similar cleanup going on elsewhere in the app.

HomePresenter currently calls `AdManager.showInterstitial(*arrayOf(AdNetwork.AD_MOB_BANNER.toString()))` in two places: on resume when `adLoadPending` is set, and in the `settingsCode` branch of the result handler. Wrapping one string in an array only to spread it adds nothing. Kotlin takes a single argument for a vararg parameter, so passing the string directly gives `showInterstitial` the same one-element array. I should confirm `showInterstitial` is still declared as vararg (it must be, for the spread to compile today), and that no overload would resolve differently.

In `applyFlipmeterValue`, `totalPts` is a `var Int?` that a `when` sets to null when the flipmeter is missing and to its value otherwise. A safe-call chain, `activityReference.get()?.flipmeter?.value`, yields exactly that: null when the activity is gone or has no flipmeter, otherwise the value. Since `value` is probably a non-null Int, null means only the missing-view case, as before. The following null check and its throw stay as they are. A test should pin down that a collected activity or a missing flipmeter still reaches the throw, and that the interstitial is still requested once with the AdMob name, with `adLoadPending` cleared afterwards.